When the device's support check for clearing sessions comes back without a definite yes or no, both the "has unfinished session" query and the "clear unfinished session" call on a PartyBoxDevice never return. The suspending caller waits forever. An unknown support result should be handled like "not supported", so callers always get an answer and can carry on.

Right now both hasUnfinishedAsyncSession and clearUnfinishedAsyncSession run their whole branching inside isSupported?.let. When the support callback passes a null isSupported, the let block is skipped entirely. Neither the supported path nor the else path runs, so the continuation is never resumed and the coroutine hangs. The log line still prints the null, which makes it look handled when it isn't.

The smallest fix that keeps the existing structure is to turn null into false before branching, using (isSupported ?: false).let. Then a null goes down the existing else path. In hasUnfinishedAsyncSession that path resumes with null, which already means "unknown" to the caller. I'll reword the comment there, because null now covers "support not confirmed" as well as "not supported". The else branch of clearUnfinishedAsyncSession should resume the continuation the same way; I still need to check that. Tests should pin down that a null isSupported makes hasUnfinishedAsyncSession return null and lets clearUnfinishedAsyncSession complete without sending the clear request. True and false should behave as before.